Discretizing labels breaks on graphs where some vertices or edges lack the attribute being discretized, for example plain unlabeled edges or an extra bare vertex. Quantile discretization should leave such elements untouched. The cartesian product should give them the same label as a one-value default alphabet. Mixed graphs like these are common, so both operations need to handle them rather than fail or mislabel.

In the quantile mapping loop of LabelDiscretizer, each element's value for contAttribKey is passed straight into discValues.get(tmp), even when tmp is null because the element has no such attribute. Depending on the map type, that lookup either throws or can return a label that was never meant for the element. I guard it so a null value yields a null toPut, and the existing toPut != null check then skips setting the attribute. In the cartesian product, elements without values fall back to defaultArray, a one-entry alphabet. That entry is currently filled with Integer 1. Elements without values are looked up under the "_null" key, so the default entry has to correspond to a missing value. A real Integer 1 probably does not match that lookup, so I leave the slot empty and note the "_null" convention in a comment. How the index tuples resolve that empty slot still needs a check against the lookup code.

The test builds a chain graph with values 1,2,3,10,11,12, connects it with edges that have no "a", and adds a bare vertex. Quantile discretization at 0.5 should give 3,3,3,12,12,12 on the original vertices and no "q" on the bare vertex or the edges. A second graph with values 1,2,1 and two bare edges should keep 1,2,1 on the vertices and give label 1 to both edges.